The encoder's finishing task is hard to read because its local variables carry meaningless names such as `i2`, `i4`, `e2` through `e5`, `poll`, `list`, `str` and `videoEncoder2`. Anyone tracing the frame-polling loop, the empty-poll counter or the finish notice has to keep decoding what each name means, which makes bugs in this timing-sensitive path easy to miss. I want the locals to have descriptive names so the logic reads as it works. Behaviour must stay exactly the same, including logging, the state values posted, and when the stop callback fires.

The worker loop polls frames either from `frameList` (fixed video size, no waiting) or from `frameQueue` (a 200 ms timed poll). It counts empty polls on the encoder, encodes each frame it gets, and after the loop posts a new `EncodeFinishTask` carrying a finish status. The `default` case then hands the output path and a failure flag to the stop callback and clears it. The logic is fine. The problem is that its locals are named `arrayBlockingQueue`, `list`, `poll`, `i2`, `i4`, `e2` to `e5`, `videoEncoder2` and `str`, and the existing comments are doing the work the names should do.

This is a rename and nothing else. I use `frameQueue` and `frameList` to mirror the encoder fields they alias, and `frame` for the polled item. The counter gets more care. The code reads `emptyPolls` into a local, stores that value plus one, and then tests the old value with `<= 5`. A name like `emptyPolls` or `count` would suggest the incremented value is being compared. So I call it `previousEmptyPolls`. That keeps the existing comment true: values 0 to 5 skip the stop check, so six empty polls pass first. The status computed from `state != 2 ? 4 : 2` becomes `finishStatus`, since it is what the posted task later compares against 2 to report failure.

For the exception parameters I use plain `e` in every catch. Each catch parameter is scoped to its own block, so reuse is legal, but only if none of these catches sits inside another catch block that already declares `e`. I still need to check the nesting around the outer `catch (Exception e5)` before relying on that. In the `default` case I pick `finishedEncoder` rather than `videoEncoder`. Switch cases share one scope, and the earlier case probably declares `videoEncoder`, so reusing that name would not compile.

I also inline `str` into the `onVideoEncodeFinished` call as `finishedEncoder.outputPath`. The field was read just before the call before, and it is now read as an argument of the same call, with nothing between that could change it. The argument order stays config, path, level, label, failure flag, and `stopCallback` is still cleared only after the call returns. That preserves the at-most-once behaviour.

I leave the edge cases alone on purpose. In fixed-size mode an empty list repeats rounds without waiting. `emptyPolls` resets only when a frame arrives. An `OutOfMemoryError` sets state 2 and cancels the recording, while other exceptions drop only that frame. State becomes 4 before the notice is posted. The nested ternaries that test `state == 3` together with list or queue emptiness are ugly, but rewriting them as if/else is a logic change and belongs in a separate step. The `pollFrame` labelled block and its IndexOutOfBounds fallback also stay as they are.

Nothing outside this method should need edits, since only locals change and every field name stays the same. A test should pin down the behaviour the rename must not disturb. With no frames, the stop check must not run until after six empty polls. A normal finish must deliver a failure flag of false, and an `OutOfMemoryError` during encoding must deliver true. The callback must receive the encoder's output path and fire only once. State must already be 4 when the notice runs.